The diagram test never checks the Open Manifest action on a projects diagram. When a project shown in the diagram is an Eclipse plug-in project, selecting its part alone should enable Open Manifest, because PDE can find a model for it. Nothing guards this today, so a regression in how the action resolves the selected part to a PDE model would go unnoticed. The test should turn one project into a real plug-in project, select only its part, and confirm the action is enabled. It must do this without using PDE UI, which the test host does not install.

The OpenDiagramActionTest scenario already builds a projects diagram and works through relation toggles, dependency weights, the unused-dependencies variant and Open Packages from a dependency link. Its last checks are on the eDepend package options: the project filter "pb", the description and non-interactive mode. It then disposes the shell. OpenManifestAction is one of the diagram actions, but nothing in the scenario exercises it. Its enablement depends on PDE finding a plug-in model for the project behind the selected part, and that path is currently untested.

I'll extend the same scenario instead of writing a separate test, because the viewer, the diagram and its edit part registry are already set up there. I create a Java project "pn" through JavaProjects.create. I give its description both JavaCore.NATURE_ID and "org.eclipse.pde.PluginNature", then add META-INF/MANIFEST.MF with a minimal bundle header: manifest version 2, symbolic name pn, version 1.0.0. PDE probably needs both the nature and a manifest naming the bundle before it reports a model, so neither can be skipped. For the selection I take the edit part registered for diagram.getChildren().get(2). That index presumably maps to the new project's node, and I still need to confirm the ordering of the diagram's children so that I am really selecting pn. The selection holds that one part alone, since the enablement rule should cover exactly the single-part case.

I won't drive the action through the workbench. Its init and run reach into PDE UI, and the test host does not install PDE UI. So I construct OpenManifestAction with a null argument, probably the workbench part it would normally get, in an anonymous subclass that overrides getStructuredSelection to return my selection. Then I call only refresh and check isEnabled. This covers the model lookup and the enablement decision without touching editor opening. The comment above the test also needs a clause describing this step and why init and run are left out. I will also check that OpenManifestAction is importable from com.obvelin.uml.diagram.

The assertion is assertTrue on isEnabled after refresh. A weaker check, such as only making sure refresh does not throw, would miss a failure to resolve the part to its project or to PDE's model. The manifest bytes come from a ByteArrayInputStream, and the description needs IProjectDescription, so both imports go in. Everything stays inside the existing try block so the shell is still disposed in the finally block if the assertion fails.